Calling pointConsume changes how every later fastjson serialization in the JVM writes Doubles. It does this by changing the process-wide fastjson config. As a result, pointCancel and AeonIBMCrmService.pointTransaction send different Double formats depending on whether pointConsume has already run. That makes request payloads unpredictable for the downstream systems. The "#.#####" Double format should apply only to the point consume/return request. Every other call should keep fastjson's default output no matter what ran before.

Right now pointConsume fetches SerializeConfig.getGlobalInstance() and puts a DoubleSerializer("#.#####") into it on every call. It then calls JSON.toJSONString(in) without a config, which picks up that global setting. The side effect lasts beyond the call, so any later JSON.toJSONString that relies on the global config also rounds Doubles to at most five decimals and drops trailing zeros. pointCancel and the CRM pointTransaction are the obvious victims. Their output depends on call order, and any other code in the JVM that serializes with the global config is probably affected too. The fix is to build a fresh SerializeConfig inside pointConsume, register the Double serializer there, and pass that config explicitly to JSON.toJSONString(in, config).

I'm not resetting the global entry after the call, because that would still race with concurrent requests. I'm also not making the format global everywhere, because pointCancel and the CRM call have never asked for it. The serializer is still registered on every call, but now on a throwaway instance, so the call no longer leaks state. The outdated comments in pointCancel and AeonIBMCrmService need updating. A test should run pointConsume first, then serialize a Double such as 1.123456 through pointCancel's path and check that it comes out unrounded. It should also check that pointConsume itself still produces 12.5 from 12.50 and 1.12346 from 1.123456.